In the class ranking screen, pulling to load more while a request is still running, or refreshing during a load-more, can skip pages, add rows twice, or let an old reply overwrite fresh results. The page counter also moves forward even when a request fails. Paging should stay consistent whatever the order of gestures and replies.

Today `refresh` sets `mCurPage` to 1, or raises it by one, before the request even goes out, and the listener always applies whatever comes back. A second load-more started before the first returns asks for the page after that while the first is still pending. A refresh that overlaps a load-more can clear the list and then receive the older page's rows appended. A failed request keeps the raised counter, so that page is never asked for again. The sibling views tried to fix failures by decrementing in the error handler. I won't copy that, because it can't handle replies that overlap or arrive out of order.

Instead I'll track the one request that counts with a token object, `mPending`. A load-more while a request is pending just calls `mList.onRefreshComplete()` and returns. A refresh replaces the token, and any callback whose token no longer matches returns early. The page goes into a local `page`, and `mCurPage` is set to it only when a reply is accepted. So `mCurPage` now means the last page held. The field declaration and its starting value (probably in `ClassDetailActivity`) need a look and should start at 0, as in the sibling views. The message activity and the other list screens need the same treatment. Tests should pin three cases. A load-more during a pending request sends nothing. A stale reply after a refresh is dropped. A failed load-more leaves `mCurPage` unchanged, so the next load-more asks for the same page.